On the blacklist page, removing an entry is optimistic, so if the server request fails the entry is restored. If the list shrinks while that request is still pending, restoring at the old index can crash with an out-of-bounds insert. The entry should always be restored, placed at the end when its old position no longer exists.

When doShowLoading removes an entry from allItems, it keeps the index and the removed item. If the callback's onResponse gets a nonzero errorCode, it puts the item back with allItems.add(index, removedItem), refilters with searchText, and shows the network-error toast. That reuses the index from when the removal started. If other entries leave the list before the response comes back, probably through another removal running at the same time, index can be greater than allItems.size(). List.add then throws IndexOutOfBoundsException, and the list-restore path crashes the page.

I'll clamp the insert position to Math.min(index, allItems.size()). An index equal to size is legal and appends the item. I don't want to skip the restore when the index is out of range, because that would quietly lose an entry the server never removed. Searching for a neighbouring item to find the position would add complexity for little gain. The doc comment needs to describe the fallback to the end. A test should cover two things. First, a failed removal after the list has shrunk below the saved index re-adds the item at the end without throwing. Second, a normal failure still restores the item at its original index.